The settings and compass screens take a navigator of an unclear wrapper type, e_2, and call navigator.b() to go back. The destinations must wrap destinationsNavigator in e_2 first. These screens should take the library's DestinationsNavigator directly and call navigateUp(), so the back navigation reads plainly.

Right now InfoScreenDestination renders SettingScreen(e_2(destinationsNavigator)). PermissionDestination does the same with CompassScreen. So each destination builds an e_2 around the real navigator, and the screens, NavigateBackAction and CompassScreen's callbacks call b() on it. Going back should only need navigateUp(), and DestinationScope already supplies a DestinationsNavigator. I am replacing the e_2 parameter type with DestinationsNavigator throughout: SettingScreen in both its Kotlin entry and SettingsScreenKt, NavigateBackAction, BackButtonContent and CompassScreen. Every b() becomes navigateUp(). Then the destinations pass destinationsNavigator as it is, and the ya.e_2 import goes away.

I am not keeping e_2 as an adapter, because it adds a layer that tells a reader nothing. BackButtonContent keys its remembered action on the navigator. With no fresh wrapper created at the call site, that key probably changes less often. Other uses of e_2 elsewhere still need a look. JavaComposeUiTest already proxies a DestinationsNavigator whose handler checks for a navigateUp call. It should now pass that proxy directly and still confirm that the back button calls navigateUp.